The presentation models for the home-tab sections and the C2C bonus screens are hard to read and review. The base-class helpers they use carry short, meaningless names, so nobody can tell at a glance which call turns a stream into state, which sends a command, or which feeds a value into an action. Every call site should use descriptive names that say what each helper does, with no change in screen behaviour or analytics.

In this presentation model, bannerAction is wired with S1, values go out through V0, the section list becomes state through n1, the link stream becomes urlCommand through f1, and both analytics subscriptions use A1. None of these names tells the reader anything. The other presentation models have the same problem with e1, S0, W0 and T0. What each helper does is clear only from how it is used. I'll rename by role: S1 becomes handledBy, since it attaches a handler to an action's stream. n1 becomes toState, including the form that takes an initial value like toState(true). f1 and e1 both become toCommand, with and without a mapper. A1 becomes untilDestroy. V0, W0 and T0 all become acceptValue, and S0 becomes acceptUnit.

Folding V0, W0 and T0 into one acceptValue means it has to be overloaded for Command, State and Action targets. I prefer that to three separate names, because the call sites do the same thing: push a value into a PM channel. The helpers themselves probably live in a shared base or extension file, and that file, plus every other module that calls the old names, still needs a look. Otherwise the build breaks partway through.

This is a rename only. Behaviour must not move. A web link still takes precedence over a deeplink. A banner with neither link sends no command. urlCommand carries only the url. Link analytics stay filtered to non-null analyticTarget. Tests should pin those four points and should also check that taps stay throttled.